The audio player screens and the audio cache service disagree. When the cache service isn't bound, a screen starts it with a download or delete request whose action and extra names still carry an old placeholder package prefix instead of the app's real one. The service probably doesn't recognise these requests, so downloads, autoplay-after-download and deletions silently do nothing. Several screens also call cache methods and a cache setting by names the service no longer offers, so they no longer build. All audio screens should talk to the cache service in its current terms.

This activity reaches the cache service in two ways. When `audioCacheService` is bound, it calls methods on it directly. When it isn't, it builds an `Intent` aimed at `AudioCacheService` and starts it. For DOWNLOAD, that intent carries FROM_URI, AUTOPLAY and optionally AUTOPLAY_INTENT extras. For DELETE, it carries only FROM_URI. Every one of those action and extra strings currently begins with `com.example.dev9.englishaudiobiblekjv`. The app's identifier is `com.dalvitix.dev9.englishaudiobiblekjv`, and the service probably matches actions and reads extras by exact string. So the unbound path is broken while the bound path can still work, which makes the failure intermittent. It depends on whether binding has finished when the user taps download, play or delete.

The second problem is API drift. This file calls `setPlaybackPosition`, `delete`, `getCachedFilePath`, `hasCacheItem` and `CacheSettings.isDownloadEnabled`. The service and settings class now expose `setProgress2`, `deleteCachedFile`, `getFilePath`, `isTracked` and `isAutoDownloadEnabled` for these jobs. The name `setProgress2` is unclear, but it is what the service offers for resetting a track's stored position, so I call it with the same arguments (track URI and 0). The sibling activities have the same drift. Audio39314 and Audio39273 use other names for the download calls and for the file setup right after binding. Those become `startDownload`, `download`, `changeFile` and `mergeAndDelete`. They also get the same prefix fix, and one of them even used a third prefix, `com.sampledev`. Here `startDownload` and `download` already match, so only the calls listed above change.

I could pull the action and extra strings into shared constants so this can't drift again. The codebase, though, repeats them inline in every activity and in the service, and that is a broader refactor touching files I'd rather change mechanically. For now I correct the literals in place and keep each call site's structure unchanged. Introducing constants later is worth a note, but it isn't needed to fix the behaviour.

Several things should stay as they are. The bound and unbound branches must still carry the same information. The autoplay download passes the enqueue pending intent both to `startDownload` and as AUTOPLAY_INTENT. The plain download sends AUTOPLAY false. `fileExists` must keep returning false when the service is absent or the name is null or empty; only the path lookup changes. In the refresh task, `isTracked` must guard `getCacheItem` exactly as `hasCacheItem` did, otherwise `cacheItem.cached` could be read from a null item. I should check that `isTracked` has the same meaning as "has an entry" and not something narrower. I also need to confirm that `isAutoDownloadEnabled` reflects the same user setting `isDownloadEnabled` did.

Beyond the siblings shown, every other audio activity and any manifest intent filters for the cache service need the same prefix. I should search the whole project for the old `com.example` and `com.sampledev` prefixes so nothing is missed.

A test should start a download and a delete with the service unbound. It should then assert that the started intent's action and extra keys use the `com.dalvitix` prefix, and that the service acts on them, including autoplay after download. It should also check that the resume-from-zero path resets the stored position through the service. Finally, the row-refresh logic should show the correct cached or downloading state only for tracked items.